Several fragments that react to the V4 menu's shared bottom sheet each register a callback on MainActivity.mBottomSheetBehaviour. Each one has to keep the callback in a field and remove it again by hand in onDestroyView. Every screen repeats this bookkeeping, and any screen that forgets it leaks a callback that still points at a destroyed view. The wanted outcome is that a fragment registers its bottom-sheet callback once and the removal happens without per-fragment cleanup code.

Today WeeklyAdFragment, RecipesFragment, ProfilePreferenceFragment, FragmentCoupons, FeedbackFragment and FragmentSpecials all use the same pattern. Each has a nullable bottomSheetCallback field and adds the callback to MainActivity.mBottomSheetBehaviour when isEnableV4Menu is on. Each then overrides onDestroyView to remove the callback and null the field. The details vary: WeeklyAdFragment captures the callback with `.also`, others go through a local val or a `!!`, and FragmentSpecials removes it after super.onDestroyView rather than before. The behaviour is a static shared object that outlives any fragment view, so a missed removal keeps old callbacks firing against dead bindings. Copying the cleanup into every screen is how that mistake happens.

I'll move this into a single addBottomSheetCallback helper on the shared base. Some of these fragments extend WeldevikFragment and others CoreFragment, so the helper has to be reachable from both, and I need to check how the two classes relate. The helper should register the callback and remember it, then remove everything it registered when the view is destroyed. After that the fragments only swap their direct add call for the helper and drop their field and override. I prefer this to giving the fragments a shared interface, because an interface would still leave every subclass writing its own onDestroyView.

The edge cases are a fragment that registers more than one callback, and a view that is re-created from the back stack, which must not accumulate duplicates. A test should check that after onDestroyView none of the fragment's callbacks remain on mBottomSheetBehaviour, and that the callback still fires while the view is alive.